The delimited-range search code in DispatchFunction depends on helper calls with unclear names, such as Va.l_2.D, Va.l_2.C, Va.s_2.m and Va.l_2.J, whose argument orders give no hint of what they do. That makes the delimiter matching hard to read, review and trust. The same kind of call appears in other classes, such as the package-prefix check in ManifestValidator. I want these searches written as ordinary, recognizable string operations, with the current matching behaviour unchanged, including case-sensitive matching.

The branch that builds delimited ranges does three kinds of search. With single-character delimiters, it finds the first index at or after startIndex where any of them occurs. With a single string delimiter, it finds that string from startIndex. With several string delimiters, it walks a candidate list at a found index and keeps the first entry whose characters match the sequence at that index. Every call passes false for case-insensitivity. The trouble is that each search goes through a helper with an unclear name. The argument order also varies: Va.s_2.m takes the two offsets and the length before the strings, while Va.l_2.J takes the strings interleaved with the offsets. It is easy to swap an offset without noticing.

I plan to express each search with kotlin.text.StringsKt, which defines these operations clearly. Va.l_2.D becomes indexOfAny. Va.l_2.C becomes indexOf. Both region checks become regionMatches(next, 0, sequence, index, next.length(), false). I will check each mapping carefully. For Va.s_2.m, the first argument, 0, is the offset into next, and index is the offset into the sequence. The trailing 4 passed to Va.l_2.C is unclear, so I need to confirm that dropping it matches the indexOf I pass explicitly. ignoreCase stays false everywhere. The String-cast branch and the CharSequence branch should resolve to the matching regionMatches overloads. The same swap is made in ManifestValidator for startsWith.

Tests should pin down the behaviour that has to stay the same. That means delimiter positions for single characters, a string delimiter found after startIndex, and the first-listed candidate winning when several candidates match at the same index. They should also check that a delimiter differing only in case is not matched.